Localized-string lookups are inconsistent across the UI code. The dictionary panel calls one lookup name, and the favorites and history pages call another. Color-shading and icon helpers have similar drift. Contributors have to remember which spelling each file uses, and call sites read unevenly. All UI code should use one consistent naming for these helpers, with no change in what users see.

In this panel, every user-visible label comes from Strings.getString(activity, key). That covers the search and changeDirection toolbar items, the "addedFavs" message after a favorite is saved, and the "copiedTo" message after a clipboard copy. The favorites and history pages reach the same kind of lookup through Strings.getText. Their icon and color helpers are also spelled differently: IconFont.typeface next to Icon.text, and ColorUtils.adjustBrightness and darken for what is really one shading operation. I'm settling on short, uniform names: Strings.get, ColorUtils.shade, IconFont.getTypeface and Icon.glyph. I'll move every caller to them rather than add more aliases. Keeping the old names as wrappers would preserve exactly the ambiguity I'm trying to remove.

In this file only the string lookups need to change. The keys, the icons, and the concatenated ": " and " : " separators stay as they are. The Strings class itself has to expose get with the same (activity, key) signature and the same fallback behaviour that each old name had. I still need to check whether getString and getText ever behaved differently on missing keys before I merge them. A compile of the whole project is the main check that no caller was missed. A small test that Strings.get returns the expected localized text for a known key would pin the behaviour down.